Setting the ROI height or speed currently changes the stored values even when circling is off, so a rejected request still alters state. Height and speed should only take effect when the request is accepted. Also, starting a new ROI centre should not keep the previous centre's speed.

In this handler, `ok` starts as `circling`, and some `is5` modes narrow it further. The height branch (`is5 == 1`) and the speed branch (`is5 == 4`) assign `roiHeight` and `roiSpeed` without checking `ok`. So a request made while not circling still overwrites the shadow state. The height branch for `is5 == 2` and the centre branch for `is5 == 8` already guard their writes with `if (ok)`. I am making modes 1 and 4 follow that same pattern. Both branches should still set `value` unconditionally, as they do now. Only the stored fields are gated.

When a new centre is accepted (mode 8 with a non-zero `is1` or `is2`), the code resets latitude, longitude, radius, distance and height but leaves `roiSpeed` from the previous ROI. I am clearing it to 0 at that point. Tests should check two things. With `circling` false, modes 1 and 4 leave height and speed unchanged. After a speed is set, an accepted mode 8 request leaves `roiSpeed` at 0.